The chat thread list and a post's media strip need new list adapters built on the shared recycler adapter base, each supplying its own row layout by overriding a method. Today the base only accepts the row layout as an abstract property, so these adapters cannot plug in.

Right now BaseRecyclerViewAdapter declares `protected abstract val layout: Int`, and onCreateViewHolder inflates `layout` into the parent without attaching, then hands the view and the view-type argument to getViewHolder. On the JVM that property already compiles to a getLayout() getter, so any Java subclass overriding that method keeps working. A Kotlin subclass, though, has to write `override val layout`. A declaration of `override fun getLayout()`, as ChatViewAdapter and MultiImageAdapter use, does not compile against the property.

I could make the new adapters override the property instead. But turning the member into `protected abstract fun getLayout(): Int` keeps the same JVM signature, so Java and Kotlin subclasses override it the same way. The only call site is onCreateViewHolder, which then calls getLayout(). Any existing Kotlin subclass that overrides `val layout` breaks and must switch, so I still need to search for those. A test should check that each adapter inflates its own layout, for example item_chat_thread for ChatViewAdapter, and that the view-type argument still reaches getViewHolder.